The Readspeaker endpoint is hard-coded inside the URL-building code, so nothing can point text-to-speech requests at another server, such as a stub in tests or a staging host. The base address should be replaceable at runtime, like the other external service URLs, without changing how requests are built.

Right now getBaseConfigureUrl creates a fresh StringBuilder on each call and appends a literal endpoint string, followed by the customerid, lang and save parameters. Because the address is inlined, a test cannot send Readspeaker calls to a local stub, and no build variant can swap it. The same pattern is being loosened across the client code: the listener burst request, the Weatherology helper and the geo-traffic and listener-id URLs in TDVConstants are each becoming non-final static strings. I'll follow that and not introduce a config object or injected parameter, which would mean changing every caller.

So I'm adding a public static mutable BASE_URL that holds the current default and having the builder append it. The query string and the fresh-builder-per-call behaviour stay exactly as they are. The value is read at every call, so an override applies to later URLs but changes nothing already built. The field is static and read by every later call, so a test that overrides it has to put it back afterwards. A test should set BASE_URL to a stub host, check the generated URL starts with that host and still carries the same query parameters, and then restore the default.